The routine that sizes a ListView to fit all its rows measures every row, adds the dividers and padding, and writes that height. Other code in the same utility class probably repeats that calculation, so the two copies could drift apart. One calculation should serve both, with the resulting heights unchanged.

Right now setListViewHeightBasedOnChildren returns early when the adapter is null. Otherwise it builds a width spec, inflates and measures each row through measureHeight, and only then checks whether the layout params are null. The height it sets is the sum of the rows, plus getDividerHeight() times max(0, count − 1), plus the top and bottom padding. That calculation is what getListViewHeight should return, so this method ought to delegate to it instead of keeping its own copy. I still need to check that getListViewHeight uses the same divider count and includes both paddings, so callers see the same heights.

While I'm here I'll move the null-params check ahead of the measuring. Then a list with no layout params bails out before any rows are inflated. A null adapter still returns early. A test should fix the height for several rows with dividers and padding. It should check that an empty adapter gives padding only, and that a null adapter or null params leave the view untouched.